Several preview lambdas in ComposableSamples have names that don't match what they render. The one called typographyPreview shows a back-arrow icon, errorPreview shows a column of components, and paymentPreview shows the error state. Each preview should be named for what it displays, so readers and callers can find the right one.

Inside ComposableSamples, three preview lambdas of type @Composable () -> Unit carry misleading names. typographyPreview only draws an Icon from R.drawable.ic_arrow_back_black_24dp, with no text. errorPreview is a Column spaced by 8.dp, and its KDoc describes comparing styles side by side, so it is a components gallery rather than an error view. paymentPreview calls showErrorState with "Error" and "Error error", and its KDoc speaks of the error state's layout. I'll rename them to arrowIconPreview, componentsPreview and errorStatePreview. I keep the bodies and comments exactly as they are, so this is purely a naming fix.

This is a rename of public vals on an object, so anything that refers to ComposableSamples.typographyPreview, errorPreview or paymentPreview elsewhere still needs to be checked and updated. Screenshot or preview tests that look these up by name probably need the same change. The old name errorPreview now matches errorStatePreview only loosely, so I have to be careful not to point a caller at the wrong sample. A compile of the whole project is the real check here.